Toast calls in the complaint address screen, and in the complaint second-step screen, pass their display duration as bare numbers: 1 for long, 0 for short. A reader has to know the platform's internal values to tell how long a message stays up, and a later edit could easily pass a number that is not a valid duration. These call sites should state the intended duration by name. What the user sees must not change: network, validation, "something went wrong" and server-connection messages keep their current lengths.

Every toast in this activity goes through AppUtils.showToast with a context, a string resource and a trailing integer. The network check in checkNetAndRefreshCountries, the country-parsing catch, the state selection listener and submitAddress all pass 1. The Retrofit success branch's else path, its catch block and the failure callback all pass 0. Each message therefore already has a fixed length: validation and connectivity prompts show long, and the request-level errors show short. I want to keep exactly that split.

The problem is readability and intent, not behaviour. A bare 1 or 0 says nothing about what the argument is for. Because showToast takes an int, nothing stops someone from later passing 2 or 5000 thinking it is a count of seconds or milliseconds. Android already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are defined as 0 and 1, so swapping the literals for those constants keeps the runtime value identical and makes each call site say what it means. showToast probably passes the value straight through to Toast.makeText, and I should confirm that before relying on it. If it does, the platform constants are the natural vocabulary.

The helper itself suggests other options. I could change showToast to take a boolean "long" flag, or add separate short and long variants. Either one means editing AppUtils and every caller across the project at once, which is a wider change than this needs, and a boolean is barely clearer than 0/1. I could also define my own constants, but that duplicates what the framework already exposes. Using the framework names at the call sites is the smallest change that removes the ambiguity, and it leaves the helper's signature alone.

Mechanically, this file needs the android.widget.Toast import, since it does not import it today. Then I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT without reclassifying anything. That includes the check_net_connection toast inside the spinner listener, which uses ComplaintAddressActivity.this as its context. It also includes all eight spinner and country checks in submitAddress, among them the one that guards against spinnerNationality not having loaded yet. The getApplicationContext() versus this choice stays as it is at each site, because the duration is the only thing I am changing. ComplaintSrcSecondActivity uses the same pattern in its onCreate network check, its nature-of-complaints load callbacks and retry path, and its submit validation, so it gets the same import and the same mapping for consistency. Other callers elsewhere in the project probably use literals too and still need a look, but I will keep this pass to these two screens.

The edge case I care about is getting a mapping backwards. A request-failure toast turning long, or a validation prompt turning short, would be a silent behaviour change that compiles fine. I will check every replacement against its old literal rather than judging which length seems right for the message. The short and long groupings come from the existing code, not from my opinion of what each message deserves.

Testing this is mostly about confirming nothing changed. A useful check is to drive submitAddress with no network and then with each spinner unselected, and assert that the toast shown has Toast.LENGTH_LONG and the expected string. A second check is to simulate the Retrofit failure callback and assert the server-connection message shows with Toast.LENGTH_SHORT. If the project has Robolectric, its shadow toast can read back both the duration and the text, which pins the mapping down directly.